Sharing from an activity's detail screen produces no link today, because the share helper only knows business cards, courses and live courses. Activities need a share link as well. Opening that link must bring the recipient to the same activity's detail screen.

ShareUtil builds a share URL from a kind code and an id. The javadoc lists kinds 1 (card), 2 (course) and 3 (live course). The switch has a case for each known kind, including SHARE_CARD, and the default branch returns null. So a caller passing an activity kind gets null and has nothing to share. I'm adding kind 4 for activities. Its URL is built from ConstantsOnline.SERVER_URL plus a share/sport path with the id passed as the aid query parameter.

The parameter name matters. SportDetailActivity can probably be opened either from the list, with id and image extras, or from a link carrying aid, which it reads from the URI. The link I build has to use that same name. I'm using a bare literal 4 rather than adding a constant like SHARE_CARD, to keep this change small. I'm also updating the javadoc so the new kind is documented. The detail tests should check that sharing an activity hands out a link whose aid equals the activity id. They should also check that launching SportDetailActivity with such a link shows that activity.